The memory-clean and memory-chart Robolectric tests rest on assumptions that do not hold. The chart test takes total memory from the machine running the tests, so its pie proportions depend on the host. The clean test expects the app-details page to be the next started activity, but the guide opens over it and is the latest start. The fake process list only loosely matches a real device, where the cleaner's own process does not come from an installed app. The tests should be deterministic, host-independent and match the real ordering, so the list and pie logic is actually checked.

In the clean test's setup, every fake process goes through MemoryTestShadows.run, which installs a package and appends a process. The cleaner's own process, com.talnovex.CleanSpirit, is registered the same way, as an installed app. The processes are added smallest-and-self first and com.big last, and the tests later simulate killing Big with PROCESSES.remove(PROCESSES.size() - 1). After clicking the clean button, the test reads the details intent first and the guide second. The chart test calls CommonUtils.getmem_TOLAL() for the total, so its numbers follow whatever host runs it.

Starting with the chart: I add a Total shadow on CommonUtils whose getmem_TOLAL returns 4 GB. I register it in the chart test's @Config next to Processes and Memory, and set totalKb to the same 4 * 1024 * 1024. The system process also becomes com.vendor.phone rather than com.android.phone. I need to check whether something treats com.android.* names specially, since a vendor name keeps that test about the system flag alone. I considered a ShadowEnvironment or a fake meminfo file, but the test only needs a known total, and shadowing the one static method is the smallest seam.

For the cleaner's own process, I split out a process(name, kb) helper that only appends to PROCESSES, and have run call it. Self is then a bare process with no installed package, which is closer to how it probably appears on a device. The new order puts com.big first, so its removal becomes PROCESSES.remove(0) in both places. This also means the code under test cannot quietly rely on its own entry being last or Big being at the tail. The expected list of names and the count of 3 should stay the same if the adapter orders and filters by its own rules rather than by insertion order. That is what the reorder puts to the test.

On the intents, the guide is started after the details page and comes back first, so the test first asserts MemoryCleanGuideActivity and then the details intent with package:com.big. I add a short comment so the order is not flipped back. The tests should pin the row staying while Big still runs, and the row leaving once Big's process is gone. They should also pin a single CloseAppBean being recorded, and pie slices computed against a fixed 4 GB total.